When a teacher's profile page is restored after the app was killed in the background, the tab bar shows the wrong tab as selected. If the user was on 评价 (the third tab), the pager correctly comes back on 评价, but the tab strip still styles 介绍 (the first tab) as selected and 评价 as unselected. The labels and the content then disagree. The tab the pager restores to should be styled as selected from the start, and the other tabs should not.

In SimpleTabLayout, each tab's TextView gets its starting style when the tabs are built. The code hard-codes tab 0 as selected. Index 0 gets selectedTextSize, selectedTextColor and fake-bold when selectBold is on, and every other tab gets the plain textSize and textColor. Later changes come only from TabStyleListener. On a restore the pager's current item is already non-zero when the tabs are built, so no selection change fires and tab 0 keeps the selected look.

The fix is to base the initial style on viewPager.getCurrentItem() instead of index 0, and to use that one flag for size, color and bold together. I could instead force a selection callback after setup so TabStyleListener restyles everything. That depends on the listener firing, which is likely to be skipped when the tab is already current. Reading the current item at build time keeps one source of truth. On a fresh start the current item is 0, so behaviour there stays the same.

The test builds TeacherProfileActivity and waits until the pager has an adapter, since the teacher loads asynchronously. It touches 评价, then saves state and destroys the activity. It then rebuilds the activity from that bundle and waits again. It checks three things: the current item is 2, 评价's text is black, and 介绍's is gray. This assumes black and gray are the selected and unselected colors this screen uses.